The interstitial wrapper that newInterstitialListener builds in AdEventForwarder keeps the app's InterstitialAdEventListener and the event callback, but it does not implement any of the listener's callbacks. As a result, no interstitial event is reported: not load success or failure, fetch results, clicks, display, dismissal, leaving the app, rewards, or request-payload results. The app's own listener never hears about them either. Interstitial events should be reported and passed through the same way the banner, native and video wrappers do it, so that interstitial ads can be tracked and apps wrapped by this adapter keep working.

Right now the InterstitialListener2 constructor stores three things: the outer AdEventForwarder as bridge, the app's listener as delegate, and the EventCallback as reporter. Nothing else in the class uses them. The comment above it says the callbacks are missing and that no interstitial event is forwarded. Each callback the SDK fires on this wrapper is lost. It reaches neither the reporter nor the app. So the tracking layer is blind to interstitials, and an app that registered its own listener sees its callbacks go quiet.

The missing part is the callback set itself, so I am going to write it. The wrapper is typed against InterstitialAdEventListener, so these are the methods to implement: onAdLoadSucceeded in both forms (just the ad, and the ad with AdMetaInfo), onAdLoadFailed, onAdFetchSuccessful, onAdClicked with its params map, onAdFetchFailed, onAdWillDisplay, onAdDisplayed, onAdDisplayFailed, onAdDismissed, onUserLeftApplication, onRewardsUnlocked, onRequestPayloadCreated with the byte array, and onRequestPayloadCreationFailed. I mark each one @Override. If my signatures drift from what the listener type actually declares, the compiler will tell me. The exact parameter types, for example Object versus InMobiInterstitial on the load callbacks, still need a check against that type.

Each callback has the same body. First it calls bridge.sendEvent(this, reporter, name, args...), passing every argument it received in order. Then, if delegate is not null, it calls the same method on delegate with the same arguments. The other wrappers being filled in alongside this one follow the same report-then-forward order, and the comments on InterstitialAdForwarder and InterstitialCallback now describe that behaviour. Keeping the shape identical means one mental model covers every wrapper. I considered a single generic dispatch helper instead. I rejected it because the listener interface needs concrete, typed overrides, and a helper would hide which arguments go into sendEvent. The event name comes from VideoListener.decode and is interned, matching how names are obtained nearby. What that call returns at runtime still needs a look.

Edge cases. The null check on delegate matters because newInterstitialListener may be given no app listener; then the event is still reported and nothing is forwarded. The two onAdLoadSucceeded overloads must stay distinct, so the event carries the AdMetaInfo only in the second. onRequestPayloadCreated passes a byte array and onRequestPayloadCreationFailed passes only a status, with no ad. That differs from the rest, and sendEvent's varargs must accept it. Because reporting comes first, anything sendEvent does happens before the app's callback runs.

Beyond the callbacks, I want the comments to stop claiming that nothing is forwarded. The constructor comment should say the wrapper is built by newInterstitialListener, and that each callback is reported and then forwarded. The comment on decodeKeyed should simply describe it as the keyed decoder for this class's names, with key fields stringMask, stringSeed and stringSalt, whose table is empty so it throws.

A test should build the wrapper with a recording EventCallback and a mock InterstitialAdEventListener. For every callback it should assert three things: sendEvent receives the wrapper itself, the reporter, and the exact arguments in order; the delegate then gets the same call with the same arguments; and the overloads of onAdLoadSucceeded stay apart. A second case with a null delegate should show every callback still reporting without throwing.